The drawing dialog's setup code is hard to read. The object that holds the drawing is called `rasmView1`, which suggests a second view rather than the view's drawing context. The seek bar callback uses the bare parameter names `i` and `b`. The seek bar is fetched through a generic lookup followed by a cast. A temporary variable exists only to pass the exported bitmap along. I'd like this code to read plainly, with names that say what each thing is. Behaviour must not change: brush colours, size, undo/redo and export should all work exactly as they do now.

In `onCreate` the dialog takes `rasmView.rasmContext`, stores it in a local called `rasmView1`, and hands it the bitmap through `setRasm`. It sets the seek bar's progress to 9 before any listener is attached. It then wires the undo and redo icons, the three brush colour swatches, the size seek bar, and the done button to that same local. The logic is fine. The names are the problem. `rasmView1` reads like a sibling of `rasmView`, but it is the context object, so I'll call it `rasmContext`. Every use then says what it talks to: `rasmContext.state.undo()`, `rasmContext.brushColor`, `rasmContext.brushConfig.setSize`, `rasmContext.exportRasm()`.

The seek bar listener overrides `onProgressChanged` with parameters `i` and `b`. The existing comment about the +1 offset, including its example that progress 9 gives 0.10, is much easier to follow if the parameter is called `progress`. I'll also name the boolean `fromUser`, even though the body ignores it, so the signature reads like the platform's. The size formula itself stays exactly as it is: progress plus one, divided by 100.

Earlier in the same method the seek bar is fetched with `findViewById<AppCompatSeekBar>`. Where the listener is attached, it is fetched as `findViewById<View>` and then cast with `as AppCompatSeekBar`. I'll use the typed form in both places. It returns the same view, so the only difference is one less cast to read. I am not caching the seek bar or the undo/redo icons in fields. The state listener already calls `findViewById` for both icons on every change, and reworking that goes beyond a rename.

The done handler currently stores the result of `exportRasm()` in `bitmapExport`, passes it to `listener.onDoneClick`, and then calls `dismiss()`. Putting the export call straight into the argument keeps the order. Kotlin evaluates the argument before the call, and `dismiss()` still comes after it, so the comment that the listener gets the drawing before the dialog closes stays true.

There are edge cases I must not disturb. Progress is still set to 9 before `setOnSeekBarChangeListener`, so that assignment still does not trigger `setSize`. That ordering is what the comment relies on, and I am not moving any statements. The undo/redo visibility rule, VISIBLE when `canCallUndo` or `canCallRedo` holds and INVISIBLE otherwise, stays untouched. Nothing outside `onCreate` refers to the local or the lambda parameters, so the rename stays inside the method. Other places in the project with similar numbered or abbreviated names probably deserve the same treatment, but they can be handled on their own.

Since nothing should change at runtime, any test should pin down current behaviour. Moving the seek bar to a given progress should set a brush size of (progress + 1) / 100. Tapping each swatch should set the matching colour. The undo and redo icons should show or hide according to the state listener. Tapping done should deliver the exported bitmap to `onDoneClick` before the dialog is dismissed. The build must also compile cleanly with the typed lookup in place of the cast.